The touch-image binding class overrides its base-class lifecycle hooks under opaque one-letter names such as G, E, p, Y and T. It does not declare a variable setter either. It should implement the standard data-binding methods under their real names, so that it compiles against the actual binding library and behaves like the other bindings.

Today TouchImageBindingImpl overrides G(), E() and p(), and calls Y(root) and T(). Judging by the comments and bodies, these are the invalidate, has-pending, execute, set-root-tag and request-rebind hooks. G sets mDirtyFlags to 0x1L and then calls T. E returns true while any flag bit is set. p only clears the flags, because nothing is bound. The constructor also clears the tag on a field named touchImageView. These names do not match ViewDataBinding's real API, so the overrides probably fail to compile once the base class is the genuine library class. The sibling bindings (ZoomImage, ThreeButton, the toolbars) are being moved the same way.

I will rename the hooks to invalidateAll, hasPendingBindings, executeBindings, setRootTag and requestRebind. I will also add a setVariable that returns false, since there are no variables. The root view field is galleryImageView in the base class, so the setTag call has to use that name; I still need to check that the base declares it.

The flag logic stays as it is. A test should check three things. After construction, hasPendingBindings is true. After executeBindings, it is false. setVariable returns false for any id.